The reserve-in-showroom flow can fetch general pickup point info for a locality, but it has no way to fetch that locality's showroom pickup point details. Product pages need those details to offer reservation in a showroom, so the pickup point data layer must expose them.

The pickup point data layer has a `PickupPointDataSource` interface with a local and a remote implementation, and a repository over both. `getPickupPointInfo(localityId)` is remote-only. The remote source maps the API body directly, the repository forwards to `remoteDs`, and `PickupPointLocalDataSource` throws `IllegalAccessException("Not available on local.")`. The showroom data is a similar per-locality read with its own response model, so I want to give it its own method alongside the existing one. Widening `PickupPointInfoResponse` would mix two endpoints into one model.

Once the interface gains the method, every implementation has to compile. In the local source I mirror the existing pattern and throw the same exception, since nothing about showrooms is cached in the `Dao`. The remote source calls a new `ApiService` endpoint and uses `mapBody()`. The Retrofit service also needs that endpoint, and the repository delegates straight to remote. A test should check that the repository returns the remote body and that the local source throws.